The generated view-binding classes repeat an explicit cast on every child lookup, although the lookup helper already yields the declared view type. This is noise across many binding files. I want them read cleanly, with identical runtime behaviour and error reporting.

The WwsWorldRankingsBinding bind method calls ViewBindings.findChildViewById for the lottieAnimationView, recyclerView and toolbar ids in that order and casts each result to its field type. On the first null it breaks out of the missingId block, with id still naming that view, so only the first missing view is reported. The casts look redundant because the helper is probably generic over the view type, so the assignment target already fixes the type. I should confirm that signature before relying on it. The same pattern runs through ActivityRankingTitlesBinding, FragmentScheduleBinding, ChampionsBinding and other binding classes, so they all need the same cleanup.

Dropping the explicit cast keeps a checked cast at the assignment through type inference. A view of the wrong type therefore still throws ClassCastException, and the comment in ChampionsBinding stays accurate. The root LinearLayout casts are not lookups and stay as they are. Tests should check that a complete layout binds, that a missing view reports the first id in lookup order, and that a mistyped view still fails.